The scanner in ClassifyManages that gathers files from the MediaStore "external" files collection stores its results in a field called imagesList. That list holds files of any type, not just images, and a comment has to explain the mismatch. The field should get a name that says what it really holds, so readers aren't misled.

This inner class queries MediaStore.Files.getContentUri("external") with no selection, sorted by DATE_MODIFIED ascending. It walks the cursor backwards from the end, so the newest files come first. It fires onClassifyEvent for each row, appends a File built from the DATA column, and finally posts onClassifyStopEvent with the collected list. Nothing filters by media type, so the list is really a list of recently modified files of all kinds. The name imagesList misstates that, which is why the "despite its name" comment exists. Renaming the field to recentList describes the content, and the comment can go because the name no longer needs it.

This is a pure rename. I change the declaration, the reassignment before the loop, the add call, and the argument to onClassifyStopEvent. The field is private, so I only need to check ClassifyManages, including its other nested classes, for other uses. Behaviour does not change, so nothing new needs a test. An existing test of the callback contents should still pass.